In the audio tools' file picker, choosing accompaniment extraction or vocal extraction does nothing. The task is tracked and the success toast event is logged, but no separation ever runs, because the extraction call is commented out while the separation model is missing. Now that the cloud separation backend and its model are available, both options should start a real extraction on the selected file. Users expect accompaniment and vocal tracks when they tap these tools, not a silent no-op that reports success.

Right now AudioFileSelectViewModel handles AUDIO_EXTRACT_APM (the accompaniment branch) and AUDIO_EXTRACT_HUMAN_VOICE by calling trackTask and trackFileEvent with HdTaskResult.Success. The actual callaVioModel.extractAudio call is commented out with a "stay-out: P7" marker. The constructor parameter and the CallaVioModel import are commented out the same way. The feature was parked until the model existed. CallaVioModel now exists and can be built from the activity, an OkCancelDialog, a TaskProcessingDialog and the name builder, so the stubs can become real code.

In the view model I restore the import and the constructor parameter, placed between audioConversionModel and audioPlayBackModel as the commented form already lays out. I also restore the two calls, passing 0 for accompaniment and 1 for vocals. Because the constructor signature changes, every place that builds the view model has to change with it. That means the ViewModelCreators helper, the AudioFileSelectFactory fields and the create call all drop the interim "without callaVioModel" argument lists. The DaggerAppComponent injection for AudioFileSelectActivity has to construct a CallaVioModel in the same argument position. It should reuse the activity's dialogs and names the way the neighbouring models do, and its doc comment should mention extraction. I restore the commented-out shape rather than adding a separate extraction entry point, since the placement and argument order were already decided there.

The success event still fires before extraction starts. I am keeping that ordering, though it is worth a look later. A test should check that each extraction type calls extractAudio with the selected filePath, the right hdNameResId and index 0 or 1. It should also check that the factory passes callaVioModel in the right position.